User-facing messages across the app (form errors, "coming soon", duplicate stakeholder warnings, server error text) go through several differently named helpers and methods. They should all be shown through one consistent snackbar-style path, so that they look and behave the same everywhere.

In FrgAddCheckStep3BindingImpl, the click handler builds a message string and, only when View.getActivity() is non-null, calls MessageHelper.showMessage(activity, viewGetStringRString1, true). Elsewhere the same job is done through MessageHelper.show, MessageHelper.share, MessageUtils.showMessage and a MessageHelper imported from a separate common package. That is several entry points for one behaviour, and that spread is the real problem. I am moving every call site onto SnackbarHelper.showSnackbar with the same (activity, message, flag) arguments instead of adding another wrapper around the old helpers. Callers then share one signature.

The null-activity guard stays as it is, so a detached fragment still shows nothing. The boolean keeps its value at each site: true here, false in a few others. The import changes with the call. The other binding classes and Kotlin fragments need the same edit, and the old helpers probably need a look for any callers left over. A test should check that the click shows the snackbar with the resolved string when an activity is attached, and does nothing when getActivity returns null.